When a chat message starts with a plain-text part and carries its translation key in a later part, such as a wrapped failure or a detail line, the test helper that reads "the key" returns that plain text. Tests then assert against text rather than the key. The helper should find the first translation key anywhere in the message and use the text only when there is none.

Today CoreSupport.key returns the key if the component itself is translatable. Otherwise it walks the siblings and returns the first non-empty result of calling itself on each, and falls back to c.getString(). The flaw is that the recursive call already falls back to text. A literal sibling that comes before a translatable one yields its own string, which is non-empty, so the search stops early and never reaches the real key. The empty-string test cannot tell "no key" apart from "text".

I'll split the search into a private firstKey that returns null when a subtree has no translatable contents. It recurses depth first through siblings, and key falls back to the top-level c.getString() only when the whole tree has no key. One side effect is that a translatable part with an empty key now counts as found, where before it was skipped, which seems right. Some tests want only the message's own contents, and those probably belong on Area3Support.key. So the client tests' private copies of key and PathTest's copy of lastKey go to that shared helper. A test should pin down that a literal-then-translatable message gives the translatable key, and that a fully literal message gives its full text.